When an internal group, one open to members of its parent network, is switched to private from the group type screen, the group stays open to its parent. Making a group private should also turn off that access, so it no longer stays reachable through the parent.

Right now requestEditShortName in GroupTypeFragment sends only editGroupShortName for the group. On success it calls onEditSuccess; on failure it toasts group_edit_change_short_name_error. Nothing touches the access-in-parent flag, so a group that had accessInParent set keeps it after becoming private. I'll check groupVM's accessInParent. When it is true, I'll first call editGroupAccessInParent(id, false) and chain the short-name edit after it. Otherwise I'll send the short-name edit alone, as today. Chaining keeps a single promise, so the existing then/failure handling and the one error toast still apply. A failure in either step reports the same way.

This method probably runs for any short-name change, not only a switch to private, so I'm not fully sure the condition fits every path. That still needs a look. A test should start the type screen for a group with access in parent on, pick privateSelector, press next, wait for the activity to finish, and check that getAccessInParent becomes false.